Tapping "scan" on the add-friend screen should ask for camera permission and then open the QR capture screen. Right now the camera permission helper is typed against an unrelated controller class, not the fragment, so the flow cannot work. The add-friend fragment needs to drive it directly.

Today `requestCamera` and `onCameraPermissionResult` in `CameraPermissions` take a `PushController`. Both call `fragment.getActivity()` and `fragment.onCameraGranted()`, and `requestCamera` calls `onCameraGranted` at once when the permission is already held. Elsewhere, `PushController` is used as a singleton via `getInstance().setTimeout(...)`. That is a controller, not a fragment, so it probably cannot supply an activity or the callbacks. The real caller is `AddFriendFragment`: its `onClick` makes the request, and its `onRequestPermissionsResult` forwards the answer here after calling super.

I could pull out a small callback interface, but there is only one caller, so I'll type both methods to `AddFriendFragment`. Its callbacks have to match the names the helper calls: `startCapture` becomes `onCameraGranted`, and `showCameraDenied` becomes `onCameraNeverAsk`. I still need to check that the package-private helper sits in the same package as the fragment, and which result branch calls `onCameraNeverAsk`. Tests should pin three paths. An already-granted permission launches capture at once. A granted result for `REQUEST_CAMERA` does the same. The never-ask-again path shows the denial dialog.